The video call adapters and the session listener hold the video call manager under names that say nothing about what it is. In the active speaker adapter it is called `deserializer`. In the grid adapter it is called `callbacks`, and the session event listener also calls it `deserializer`. Anyone reading the embedded-mode checks, listener wiring or subscriber handling has to work out that these all mean the same call manager object. I want each of these references to carry a name that says what it holds, consistently across the three classes. Behaviour must not change at all.

Today the active speaker adapter takes an OpenTokHandler in its constructor, defaulting to ServiceLocator.getVideoCallManager(), and stores it as a public val named `deserializer`. The view holder uses it in several places. It reads embeddedUrlEnabled to decide which containers and labels are visible. It calls addListener for the top and main speaker listeners, removes those listeners in unbindListeners, and checks subscriberList when picking a top speaker. None of that deserializes anything, so the name points a reader in the wrong direction.

The same manager turns up under other misleading names in sibling classes. VideoCallAdapter keeps it as a private `callbacks` and uses it only to add and remove the view holder's audio listener. SessionEventListener receives a VideoCallManager as `deserializer` and uses its scope, publishStream, unsubscribeStream, the subscriber listeners, the subscriber list and the cached event. Someone tracing listener registration from one class to the next has to remember three names for one object. That is the real cost: no bug, just friction every time someone touches the call UI.

I'll rename the property to `videoCallManager` everywhere. That matches the ServiceLocator accessor that supplies it and the VideoCallManager type in the session listener. A name based on the interface, such as openTokHandler, would also be defensible. Still, the call sites treat it as the call manager, and one name across all three files matters more than copying whichever type each declares. I am not touching the types, the defaults or the visibility, so the adapter's property stays a public val, and the others stay private.

The one thing to check is that the adapter's parameter is public, and in Kotlin it can be passed by name. If any caller or test constructs ActiveSpeakerAdapter with a named `deserializer =` argument, or reads adapter.deserializer, that code stops compiling and needs the same rename. I'll search the project for those uses, and for named `callbacks =` arguments to VideoCallAdapter. SessionEventListener's constructor is internal and its parameter is private, but a named argument at its construction site would still need updating. I'll also watch that the new name doesn't shadow anything inside the inner view holder. A local or property called videoCallManager there would silently change which object gets resolved. From what I can tell none exists, but the compiler and a quick read will confirm it.

Otherwise the logic stays exactly as it is, including the existing behaviour where speakers.first { it.isRemote } throws if there is no remote entry. That lies outside a pure rename.

For tests, nothing new is needed beyond keeping the existing suite green. If there are adapter tests that inject a fake OpenTokHandler, they should still check the same things with the renamed argument. In embedded mode the embedded label shows and the main container hides. Binding registers the top and main listeners and unbinding removes both. The top speaker fallback prefers a non-main speaker whose subscriber is in the manager's subscriberList. A successful compile of every module that constructs these classes is the main check that the rename is complete.